The connection pool's query method is named executeQuery2. The suffix is unclear, and callers across the codebase, including this catalog mismatch report, must use that odd name. It should be renamed to plain executeQuery so the API reads naturally and callers stay consistent.

Right now ConnectionPool exposes executeQuery2 as the main way to run a select and get back a ResultReader. Its own Javadoc and comments already refer to it as "executeQuery", so the "2" suffix is just noise. In CatalogMismatchReport, the lookup of catalogs that belong to other evaluations but are referenced through this evaluation's course types goes through db.executeQuery2. Nothing is wrong with what it returns. The problem is only the name.

I'm renaming the method on ConnectionPool itself rather than adding an executeQuery wrapper next to the old one. A wrapper would leave two names for the same thing, and the pool already has enough aliases, such as query and getStatus2. That means every call site has to move in the same change, including query, resetSequence and getServerTime inside the pool, and callers in Rating, AccessToken, Comment and the DAOs. The SQL strings and the behaviour stay exactly the same. Compiling the project is the real check, because any missed caller fails to build. A test only needs to confirm that the mismatch report still loads the same catalogs.